The concave hull used when adding an extent, and in the standalone concave hull analysis, is always built at one fixed concavity. The user's k setting has no effect on the outline. Lower k should hug the points more closely, for example following the notch of an L-shaped cluster, and higher k should give a smoother outline.

Right now the JTS ConcaveHull gets setMaximumEdgeLengthRatio(0.2) hard-coded. In JTS a ratio of 1 gives the convex hull and 0 the tightest hull. So whatever k the user enters, the outline comes out the same, and they cannot make it follow gaps between clusters more tightly. There is a k value in the analysis (jKValue in the ConcaveHull analysis), so the simplest fix is to scale the ratio by it: 0.2 * k / 3. That way the default k of 3 gives 0.2 up to floating-point rounding (0.2 * 3 / 3 evaluates to 0.20000000000000004 in double arithmetic), existing results should barely move, and k maps monotonically onto tightness. I'll check that k is an int field. If so, 0.2 * k is evaluated first in double arithmetic, so integer division won't truncate it.

One edge case: a large enough k pushes the ratio past 1, and I'm not sure how JTS handles that. It probably just approaches the convex hull, but it needs a look before I decide whether to clamp. The same hard-coded 0.2 sits in both AddFromExtent and the ConcaveHull analysis, so both get the formula and updated comments. For the test, I'll lay out a filled L of points 0.1 degrees apart and run the hull with radius 0, a single time step, and k = 1. Then I'll assert that a point inside the L's inner corner is not contained in the resulting Region, since only a looser hull would cut across that corner.